The data models annotate their JSON field names with `ph7`, imported from `unnamed`. That name is unclear and does not match the serialization annotation Gson actually reads. Switch the models to Gson's own `SerializedName` so field mapping is explicit and recognizable, and make it consistent across all the model files.

`ErrorCodeItem` and its nested `ErrorDetail` currently tag each property with `@field:ph7(...)`, where `ph7` is imported from `unnamed`. The JSON keys are "code", "message" and "detail" for the outer class, and "localizedFailureTitleKey" and "localizedFailureMessageKey" for the inner one. It is unclear what `ph7` resolves to. Other model files use the same odd import, and a few use other names from `unnamed` such as `SerializedName` or `SerializedKey`. I want every one of them on `com.google.gson.annotations.SerializedName`.

I will swap only the import and the annotation name. The `@field:` use-site target stays, because Gson reads fields. The keys, types, nullability and defaults also stay as they are, including `errorDetail` defaulting to an empty `ErrorDetail()`. The same edit goes into the sibling model files. Because other files depend on this too, the Gson dependency probably needs checking in the build and ProGuard keep rules. A test should deserialize a sample error payload and check that "code" maps to `errorCode` and the detail keys map correctly.